The license manager still sends its diagnostic output through the old CDLog helper. The surrounding license and server-communication code is moving to the shared logging class in the `log` package. Until this class moves too, license diagnostics are split across two loggers and configured two different ways. Some examples: failed license deletes, save errors on use start, end and cancel, license-confirm error codes, and the Looper.prepare/loop notices for dialogs shown off the UI thread.

This class should log through the same shared logger as its neighbours. The messages and tags stay as they are, and no license behaviour changes.

Right now every diagnostic in this LicenseManager goes through CDLog.d, imported from jp.co.ralbedor.android.vallerex. There are sixteen call sites:
- deleteLicense logs the content ID and a delete failure.
- The open path logs a LicenseException message.
- execLicenseConfirm logs error code 508 when the confirm response is null, plus the code or message from caught exceptions.
- licenseUseStart, endLicense and cancelLicense log save failures and error codes.
- The use-confirm and issue dialog paths log when they call Looper.prepare() and Looper.loop() off the main thread.

None of these calls affects control flow. They sit beside returns and catch blocks that already decide the outcome.

The need is consistency. The neighbouring license code and LicenseServerCommunication are being moved onto Logger2 from the `log` package, with CDLog.d becoming Logger2.log and CDLog.w becoming Logger2.warn. If this class stays on CDLog, license-related output is split between two facilities. Anyone who changes log routing or verbosity would then have to touch both. It would also keep a dependency on CDLog that the rest of the migration is removing.

I'll do a straight one-for-one swap: change the import to log.Logger2 and replace each CDLog.d with Logger2.log, keeping the same tag and message strings. I could wrap the logger in a small local helper or give the class a tag constant. That would create a second convention, though, and the sibling files use the direct static call. Matching them keeps the codebase uniform and keeps this change purely mechanical. I'm leaving the message text alone so existing log searches still match.

The details I need to check are the overloads and the level. One call site, in the LicenseException handler around openLicense, uses the single-argument form with only e.getMessage(). The rest pass a tag plus a message. I need to confirm that Logger2.log has both a one-argument and a two-argument form; otherwise that one call needs a tag. The existing null check on getMessage() before logging stays, so a null message still never reaches the logger.

I also need to check what level Logger2.log writes at, and whether it is filtered in release builds the way CDLog.d may have been. If it isn't filtered, these messages could start appearing where they didn't before. That is worth knowing even though nothing functional depends on it. The remaining imports, UserInfoManager, CapsuleFooterFlag and CryptoJni, are untouched.

Beyond this file, I should make sure nothing else in the class still references CDLog, so the import can go entirely. Other classes in the package probably need the same treatment, and CDLog itself can only be retired once every caller is gone. That still needs a project-wide search.

For testing, the main guarantee is that the class compiles without CDLog and that behaviour is identical. A useful check would capture Logger2 output while driving a path with a predictable message, such as deleteLicense when the file delete fails. The test would assert that the "[deleteLicense] Delete Licenses Failed." line appears under the "LicenseManager" tag and that the method still returns false. A similar check on endLicense's save-failure branch would confirm the logging swap didn't disturb its early return.